Lists shorter than the screen, such as the class notice list and the course exercise and homework lists, should not ask for a next page just because their last row appears on screen. A short first page should stay on page one.

The class notice list and the study exam lists sit in a BRV PageRefreshLayout. Its preload behaviour probably fires a load-more as soon as the last row is bound. When the first page is shorter than the screen, the last row binds during the first layout. The layout then requests page two and advances its index past the first page, even though nothing has been scrolled. The production fix lives in other files and still needs a look there. The aim is to keep preloading for long lists and only stop it when the visible list already ends on screen. Turning preload off everywhere would be the blunt alternative.

For the notice list, the test must force the RecyclerView to lay out so its last row really binds. A bare wait might never bind it under Robolectric, and the check would pass for nothing. So I call lay on noticeRv, then idle, and assert that the refreshLayout index is still 1. The index sitting at 1 is the observable sign that no next page was requested.